In the clef exercise, checking a partly entered answer makes the staff show every expected note, including ones the user has not reached yet. This gives away the rest of the answer. After each check, the staff should show only the notes up to the position the user has entered.

Right now verifyUserAnswerInternal in ClefExerciseService fills userAnswerData.firstVexFlowArrayNotes with the whole firstVexFlowArrayNotes list from expectedAnswerData. That is the same list object, not a copy. Only the last entered position is checked, so the user builds the answer one note at a time, yet the staff shows the full expected sequence from the first entry. The fix is to show the expected notes only up to userAnswerInput.size, and the doc comment needs updating to match. I'll take subList(0, userAnswerInput.size) and wrap it in a new ArrayList. A subList is only a view over the expected data, and the field probably wants an ArrayList anyway. I'll keep showing expected notes rather than the user's own input, as before. Indexing stays bounded as long as the input size never exceeds the expected length, and that probably still needs a look.

A test should set expectedAnswerData through reflection and feed the inputs [24], [24, 28] and [24, 29]. The first should be a partial correct showing only the first note. The second should be correct and show both notes. The third should be neither correct nor partial, with the colors reflecting the mismatch.